The QR-code validation step still uses the old names for the shared response-handling operators, while the rest of the app is moving to one consistent set. Update it so it builds against the current response library and validates codes exactly as before.

Right now, `RemoteValidateFunction` short-circuits to `Boolean.TRUE` when `qrCodeContent` is empty. Otherwise it calls `checkCodeInfo(qrCodeContent, userId)` on `AppConfigApi` and composes `ResponseBodyMapper` and then `ResultUnwrapMapper`. It extracts the flag with `UserRepository.FlagExtractor` and finishes with `ValidityCheckFunction`. The upload, moderation and emotion call sites are switching to `ResponseTransformer` and `ResponseMapper` in the same library package. So the old names here are probably going away, and this file would stop compiling or drift from the others.

I'm doing a one-to-one rename and keeping the order: `ResponseBodyMapper` becomes `ResponseTransformer`, and `ResultUnwrapMapper` becomes `ResponseMapper`. The imports change with them. I won't rethink the chain here. `QiniuRepository` applies the pair in the opposite order, and that still needs its own look, but copying it here would risk changing behaviour. A test should check that an empty code still emits true without any network call. It should also check that a non-empty code still reaches `FlagExtractor` and `ValidityCheckFunction` through both operators, with error responses handled as before.